The favourites test for Brazil checks only that ticking one entry clears one earlier club choice. It never covers a player, such as Bruno Salles, in the same list. We want coverage showing that only one entry stays ticked at a time, whether it is a club or a player.

Right now the test ticks Brazil's sub-item 1, then ticks sub-item 0, and asserts that item 1 is cleared. That proves a single hand-off between two neighbouring entries. It does not show what happens when a player is picked after a club. Brazil's sub-items probably mix clubs and players, with "Bruno Salles" at index 3, so a gap there could let a club and a player stay ticked together without the test noticing.

I'll keep the existing call to choose on item 1, then choose item 3. I'll pin its getNome to "Bruno Salles" so the index can't quietly drift to some other entry. Then I'll assert that item 1 is now unticked. After that, choosing item 0 should clear item 3 instead of item 1, so I'll move the "the sibling is cleared" assertion to item 3. That gives a chain of two hand-offs: club to player, then player to the entry at index 0. The restart-and-restore part afterwards stays as it is.